The user model behind chat items was reworked: its fields and helper methods now have different names, and the system-user helper renamed its avatar lookup. The work user list adapter still reads the old names, so it no longer builds. Each row in that list should show the same things it did before: the avatar and nickname (with the special handling for system users), the sex icon, VIP highlighting and the VIP icon, and the real-name and paid badges. The other list adapters that read the same model need the same update so all user lists agree.

Right now `bindUser` reads `item.sender.userId` to decide whether the sender is a system user. If it is, the avatar comes from `SystemUserHelper.getSystemUserCount` and the name from `getSystemUserName`. Otherwise it loads `avatarUrl` and shows `nickname`. It then picks the sex icon from `sex == 2` and drives the VIP colour and icon from `vipInfo` and `vipInfo.vipLevel`. The real-name badge depends on `isVerified()` and the paid badge on `isPaid()`. None of these members exist on the reworked sender type, so the adapter fails to compile.

The behaviour I want is unchanged, so this is a mapping job. The reworked model keeps the user id in `timestamp`, the avatar URL in `nickname`, and the display name in `name`. The sex code is in `memberType`, the VIP data is in `privacy`, and its level is in `privacy.level`. The verified and paid checks become `isStatusNormal()` and `isMemberActive()`. The system-user avatar lookup is now `getSystemUserAvatar`. Several of these names are unclear and easy to misread; `nickname` now carries the avatar URL, not the name. So I follow the mapping the other adapters use instead of guessing from the names. `GuardRankListAdapter`, `RankListAdapter` and `UserInfoViewBar` use the same correspondence, which confirms it.

I considered adding old-style getters to the model so this adapter could stay as it is. That would leave two vocabularies for one object, and the sibling adapters already move to the new names. A direct rename keeps everything consistent.

There are a few spots to watch. The VIP icon here uses the level field: it was `vipLevel` and becomes `privacy.level`. `GuardRankListAdapter` used `vipType` and becomes `privacy.flag`. That difference already existed, so I keep each adapter's choice as it is. The sex check still treats only 2 as female and anything else as male. I pass `privacy` to `GuardPermission.isActiveGuard` before reading `.level`. If `privacy` can be null and `isActiveGuard` does not guard against that, the icon lookup could fail, so `isActiveGuard` still needs a look. The relative-time line reads `item.id`, and I leave it alone.

A test should bind a handful of items and check the views. One item should be a system user and get the system avatar and name. One should be a normal user and get the avatar URL and display name. Items with `memberType` 2 and with other values should get the female and male icons. Users with and without an active guard should get the right nickname colour and VIP icon visibility. The real-name and paid badges should turn on and off with `isStatusNormal()` and `isMemberActive()`.